When no server override is configured, the app should reach its own backend over https. Today the built-in default address uses plain http. The login test should pin down that the default connection is https, so a regression back to plain http gets caught.

The default server address in ApiUrl.SERVER_HOST is plain http. RetrofitUtil probably builds its Retrofit base URL from a system property named by RetrofitUtil.KEY_SERVER when one is set, and from that constant when it isn't. Tests like LoginTest, through BackendCase, probably set that property to point at a local backend. So the suite never exercises the default, and nothing notices the plain-http address. The fix itself is to switch the constant to https. I keep the property override as it is, so tests can still use their own backend.

In the login test I clear the property, check that getRetrofit().baseUrl().isHttps() holds, then put the old value back. One thing still needs a look: whether getRetrofit caches its instance. If it does, the assertion would only see the earlier URL, and I'd have to reset the cache too. Another: if the property was never set, clearProperty returns null and setProperty with null throws, so the restore probably needs a guard. A failing assertion would also skip the restore unless I wrap it.